The ad setup code uses bare magic numbers for layout parameters. A width of -1 and a gravity of 3 give no hint of their meaning, which makes the AdMob banner layout hard to read and easy to break. Replace these literals with the platform's named values, keeping behavior unchanged.

Right now AdMobSetupTask builds a FrameLayout.LayoutParams with a width of -1 and a height of 48dp converted through TypedValue.applyDimension. It then sets gravity to 3 and applies the same params to the AdView and to each of its children. Both -1 and 3 are raw integers whose meaning depends on Android internals: -1 is MATCH_PARENT and 3 is Gravity.LEFT. I am swapping in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.LEFT, which needs an import of android.view.Gravity. These constants resolve to the same values, so the layout should not change. I am leaving Gravity.START out because it would be a behavioral change, not a pure rename.

The same cleanup belongs in GoogleAdSetupTask, whose -1, -1 params become MATCH_PARENT on both axes. Other files have similar literals that should become named constants. A test, or a quick check on a device, should confirm that the banner still spans the full width, stays 48dp tall, and is left-aligned.